Shuffle does nothing in the audio player screen. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the options menu has no effect. Playback stays sequential, no confirmation appears, and the mode is always read back as sequential. Users expect the toggle to switch between shuffled and in-order playback right away, to see a short message saying whether shuffle is now on or off, and to have the choice remembered the next time they open the player. Repeat mode already behaves this way, and shuffle should match it.

Right now the shuffle paths in this activity are inert. In the `R.id.indicator_shuffle` click handler, `currentShuffleMode()` is switched on, but each branch only calls `getString(R.string.audio_shuffle_is_on)` or `getString(R.string.audio_shuffle_is_off)` and throws the result away. A comment says the mode is not changed there. In `onOptionsItemSelected`, `R.id.shuffle_mode_on` falls through into `R.id.shuffle_mode_off`, and that case just breaks with a comment saying shuffle changes are not handled. `currentShuffleMode()` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, so its fallbacks to `playlist.shuffleMode` and whatever follows can never run. The UI therefore always believes shuffle is off.

Repeat mode already has the full round trip. It is stored under "REPEAT_MODE" in the "com.evretec.ringtones.SoundBoardActivity" preferences and read back in a small helper. That is the model I want to follow. I'll add one private setter, `setShuffleMode(Playlist.ShuffleMode, String message)`, that does four things. It pushes the mode to `audioService` if it is bound, so playback order changes immediately. It updates `playlist.shuffleMode` so local state agrees. It writes the enum name under "SHUFFLE_MODE" in the same preferences file. If a non-empty message is given, it shows it through the reused `toast`, creating that toast lazily. The other audio activities get the same setter, preference key and null checks, so the behaviour and the stored value stay consistent across screens that share this preferences file.

For reading, I'll add `savedShuffleMode()`, mirroring the repeat helper. It returns `Playlist.ShuffleMode.valueOf` of the stored string, defaulting to `SEQUENTIAL.name()`, or null if there are no preferences. `currentShuffleMode()` then starts from that value instead of the constant, which finally gives its existing null fallbacks a purpose.

The indicator handler becomes a real toggle. From `SEQUENTIAL` it sets `SHUFFLE` with the "shuffle is on" string. From `SHUFFLE` or anything else (the default branch) it sets `SEQUENTIAL` with the "off" string. The menu items split into two cases, each guarded by `playlist != null`, passing a null message so no toast appears, and setting `handled = true` only when they act. With no playlist, the event still goes to `super.onOptionsItemSelected`.

There are a few edge cases. `audioService` may be unbound when the user toggles. In that case only the playlist and the preferences are updated, so the service will probably need to pick the mode up when it binds; that needs a look. `valueOf` throws if the stored string is not a valid enum name. Only this setter and its siblings write the key, and they always write `name()`, so that should hold. The switch in the click handler would also throw on a null from `currentShuffleMode()`, but the default string means the preferences path always returns a value whenever the preferences exist. I'm using `commit()` to match the existing write style, not `apply()`.

A test should tap the indicator twice. It should check that the persisted "SHUFFLE_MODE" goes from SEQUENTIAL to SHUFFLE and back, that `currentShuffleMode()` follows each change, and that the matching toast text appears. It should also select the on and off menu items with and without a playlist, and check the `handled` result and that no toast is shown. Finally, it should recreate the activity and confirm the saved mode is read back.